The callback in StreamPhotoLikeActivity$8 hides the progress view by passing a raw visibility number. Readers have to remember what that number means. The call should state its intent by name, matching the cleanup of literal visibility values being done across the app's views, with no change in behavior.

Right now the callback checks that the activity is not finishing. It then clears the loading and loading-more flags and calls setVisibility(8) on the progress view. After that it hands the query to ApiResponse.parse. The 8 is the framework's value for a view that is removed from layout, not just made invisible, but the call site never says so. I'll switch it to View.GONE, which means adding the android.view.View import to this file. The value stays the same, so the behavior is identical.

I'll keep the existing accessor calls and the order of the calls as they are, since the goal here is readability. Other classes need the same treatment, including HomeActivity, PaywallActivity, MessageAdapter, LoginFirstActivity and NotificationCenterFragment. Each needs its own import where one is missing. PaywallActivity still has a setVisibility(1) call that doesn't match any named constant, and that needs its own look rather than a blind rename. A test only needs to confirm that the progress view ends up GONE after the callback runs.